When a tab fragment uses custom tab item views, the page titles never appear inside those custom views. A default title-showing tab item view stays blank, or shows stale text, both when the tabs are first built and when titles are refreshed later. Tabs with custom views should show the same page title as plain tabs, and should keep it current whenever titles change, so custom tab layouts stay readable.

In the TabFragment, the mediator callback calls tab.setText(titleOf(position)) before it looks at customTab() and attaches any custom view. The title refresh loop also only calls setText, and so does the later loop that attaches custom views to existing tabs. TabLayout puts that text into its own default label. A custom view that draws its own title, like DefaultTabTitleItemView, never gets the string. The text lands on the Tab object, and the view's title field stays empty. I could have each subclass push titles into its own views inside onCustomTabItemAdded. But that only covers the moment a view is attached, not later refreshes, and every subclass would repeat the same work.

Instead I'll send every place that sets a title through one private helper. It still calls tab.setText, so plain tabs and accessibility text behave as before. It also calls setTitle when the tab's custom view is a DefaultTabTitleItemView. Ordering matters. In the mediator callback the custom view has to be set before the helper runs, or the instanceof check sees nothing. onCustomTabItemAdded should still run last, after the title is in place, so it sees a populated view. Custom views of other types are left untouched. Tests should check three things. A DefaultTabTitleItemView shows the title on first bind. It shows the new title after the refresh path runs. Non-custom tabs still get their text.